When someone taps a course card in the "my courses" list, the card adapter always opens the course video screen itself. Screens that host this list, such as the study tab and the new standalone my-courses tab, have no way to decide for themselves what a tap on a course does. They should be able to take over a card tap and act on the tapped position, while screens that don't opt in keep today's behaviour. The adapter should also move onto the project's renamed shared list-adapter base class, like the other adapters.

Right now MineCourseNewAdapter handles a card tap on its own. It debounces against lastClick with a one-second window, then builds the arguments and launches MyCourseVideoActivity. When the course has no child course, it passes a Course(0, ""), an empty type, and only the first child of the first course. The only hook a host gets is LiveClickListener, and that covers the live-session button, not the card. StudyFragment now uses this adapter in place of MyCourseAdapter, and a MyCourseFragment tab uses it as well. Those hosts probably need to route a card tap themselves, and nothing lets them do that.

I'll follow the shape LiveClickListener already has. I'll add an OnCourseClickListener interface with onCourseClick(int position), a field for it, and a setter, setOnCourseClickListener. In the click handler, the listener check goes after the debounce return. That way rapid double taps are still dropped even when a host takes over. If a listener is set, I pass it the position and return before any of the default activity-launching code runs. If no listener is set, the existing path stays as it is, so current callers see no change. I prefer a nullable override to subclassing or an extra constructor argument, because it keeps construction the same for every caller.

I'm also switching the base class from BaseRecycleAdapter to BaseListAdapter, along with the other adapters such as AskQuestionAdapter and BxCoursesAdapter. Any behaviour differences between the two base classes still need a look. A test should pin down two things. First, with a listener set, a tap calls onCourseClick with the correct position and starts no activity. Second, without a listener, MyCourseVideoActivity still opens. A tap within the one-second window should call neither.